The saved-texts panel calls its message callback "onDismissAction", and its constructor takes it as "onCopyText". Yet it shows copy confirmations and error messages from the copy, load, remove and other entry actions. The misleading name invites misuse. It should be named for what it does.

The panel stores a `Function1<String, Object>` field called `onDismissAction`, filled from a constructor parameter named `onCopyText`. Neither name fits. In `SavedTextsTask` the copy branch pulls it into a local `onActionError` and passes it both the `saved_texts_copied` success text and the `saved_texts_action_failed` text. A comment even has to explain that success goes through the "dismiss" callback. Branch 1 also binds it as `onActionError`. `LoadSavedTexts` and `RemoveSavedText` call it with failure strings only when the panel is not locked. Every use is simply "show this string to the user."

I'll rename the field and the constructor parameter to `showMessage`. I'll update all three callers and make the copy branch's local and comment match. Branch 1 keeps its `onActionError` local, since there it really does carry errors. I considered splitting into separate success and error callbacks. Nothing treats them differently, so one clearly named callback is enough. Behaviour should not change at all: the same strings, the same locked checks, the same logging. Code that constructs the panel with named arguments probably still needs a look. A test could assert that copy and failure paths each deliver the expected string through the callback.